When someone likes a diary or replies to it from inside the app, the author never learns about it. Their "点赞" and "评论和转发" notice channels stay empty, or show only what the server seeded directly. The wanted outcome is an end-to-end path. A like and a reply made from the diary details screen should reach the author. Back on the main screen, each channel shows a summary such as "小红赞了你的日记" and "小红回复了你的日记", and the like list names the diary. This matters because notices are how authors learn about engagement.

The notices tests so far only cover the case where the notice data is already in the stub server. The existing like-list test shows a seeded like from "小红" for "今天背了五十个单词". Nothing checks that using the app actually produces those notices. So I want a test that drives the whole flow through the real screens. The author's diary is in the hall. Another user, signed in as "小红", opens it with DiaryScreens.openFromHall, taps cl_diary_like_bottom, and waits until diary.likedBy contains the liker. They then open the reply screen from tv_edit_reply_bottom, type "一起加油" into chat_emoji_input_et and post it.

Signing back in as the author and opening MainActivity should then show "小红赞了你的日记" under "点赞" and "小红回复了你的日记" under "评论和转发". Opening the like channel's NoticeActivity should list 小红 with the diary text "晚自习打卡第三天" in rv_new_notice.

The likely cause is that the stub diary area records a like or reply, but nothing turns it into a notice entry for the diary's owner. The app side may also fail to post the reply or refresh the channel summaries. I still need to check which of the two is true. I would rather produce notices from the like and reply actions themselves than seed them in the test, because seeding is exactly the gap. I will reuse DiaryScreens and the existing helpers, channel, item, text, open and next, rather than add new scaffolding.

There are edge cases to handle. The reply button probably needs a second tap, possibly because the first tap is swallowed, which is why DiaryScreens.tapAgain is used. Posting finishes the comment activity asynchronously, so I wait on isFinishing before switching users. The new-notice list loads asynchronously, so I use Await.until before asserting on it. The test should pin down both channel summary strings and the diary content shown in the like list.